The SDT classes carry redundant explicit casts on elements read from typed collections. One example is the cast to StructSdtAudioPlayerCustomAction in SdtAudioPlayerSettings when it copies custom actions from a struct. These casts clutter the code and probably draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

When SdtAudioPlayerSettings builds its custom actions from a struct, it loops over gxTv_SdtAudioPlayerSettings_Customactions_aux1. Each element goes through elementAt(i), is cast to StructSdtAudioPlayerCustomAction, and is then passed to the SdtAudioPlayerCustomAction constructor. The cast is only needed if the collection is untyped. If aux1 is declared with StructSdtAudioPlayerCustomAction as its element type, which seems likely, elementAt already returns that type and the cast does nothing. I'll confirm the declaration before dropping it. If aux1 turns out to be a raw Vector, removing the cast would either fail to compile or pick a different constructor overload.

The same cleanup applies in the other SDTs. SdtLocalNotificationsInfo_Item_Event has a struct-to-SDT loop with the same cast. In the REST interface classes, there are element casts before getSdt() and a Vector cast on the result of a fromGXObjectCollection helper. Runtime behaviour doesn't change. The null check on aux1 and the loop bounds stay as they are. A test only needs to confirm that the code compiles without warnings and that struct-to-SDT round trips produce the same collections.